The request parameters expose the body and form through accessors with an unexplained "2" suffix, getBody2 and getForm2. Nothing in their naming explains the suffix, and it makes the API confusing to read and use. They should use plain names that match the fields they return.

In RequestContext.RequestParams, getBody2 returns the body field and getForm2 returns the form field, and neither does anything beyond that. RequestDispatcher reads them when building the post and postForm calls, including the postWithConfig and postFormWithConfig variants inside submitAsync. The "2" suffix carries no meaning I can find, so the right fix is to rename the accessors to getBody and getForm. I am not adding new methods or keeping the old ones as aliases, because that would leave two names for the same value. Behaviour stays identical: the same url, headers, body and form values go to the same api methods.

Every caller has to move to the new names together, so I update all four call sites in RequestDispatcher at once. Other code in the project may also call getBody2 or getForm2, and I still need to search for that. A compile is the main check. A small test can then confirm that a post request passes its body through, and that a form post passes its form map through, unchanged to the api.